The class for a single row of a server table is named RecordEntry. That name reads like a record-store entry and hides what the class is: one row held in a ServerTable. It is used in many places: the PacketHandler callback, TableCache.fetchRow, ServerTable's find/add/remove, and every screen that walks table entries. This makes the code harder to follow. I want the type renamed so it says "table row" throughout the code. Behaviour must not change at all: same fields, same equality-based matching, same callbacks.

Today ItemScreen builds its commands and form items by walking list.entries and casting each element to RecordEntry. It reads id, rank, title, size and url from each one. handleMessage accepts a RecordEntry and only proceeds if its id is in pendingIds. In applyEntries, TableCache.fetchRow returns a RecordEntry, and null means the row has not arrived yet, so the icons stay on. Nothing here is broken. The only problem is the type's name, which doesn't say that these objects are rows of a ServerTable.

This is a pure rename to TableRow, not a wrapper or a subclass. PacketHandler.handleMessage is an interface method, so its parameter type has to change in step with every implementer. That includes ItemScreen, ExecutionScreen and SearchScreen, whose handleMessage is empty. If the signatures disagree, nothing compiles, so I can't keep both names side by side. ServerTable.findItem and addItem return the row type, and TableCache.fetchRow returns it too, so those change as well. So does every cast over entries.elements(), in PagedListForm, the SearchScreen loops, and TableCache's save and the place where it hands out entries with their url cleared. ServerTable's comments mention RecordEntry equality and should name the new type. The class declaration and its constructor are in files I haven't looked at here, and I still need to rename them with the same field names and equals behaviour.

The main edge case is equality. ServerTable.removeItem probes with an id-only row, and addItem and TableCache rely on contains/removeElement. The renamed class therefore has to keep its equals (and probably hashCode) unchanged. For tests, the whole project should compile with no RecordEntry references left. After the rename, removeItem should still match by id, fetchRow should still return null on a miss and call handleMessage on a hit, and the order of rows in ItemScreen's form should not change.